The guide screen does not reliably calculate a route. When the saved route mode is already the selected tab, no calculation starts after navigation initializes or when the view is rebuilt. When a calculation fails, the screen retries the same mode over and over with the tabs locked, so the user cannot choose another mode. Rebuilding the view also leaves the old navigation view alive, and the refresh task can end up queued more than once. Each of these cases should start exactly one calculation, let the user retry after a failure, and clean up properly.

Right now `onInitNaviSuccess` and the `routeReady` branch of view creation both call `tabLayout.getTabAt(guideWay).select()`. That only leads to a calculation through `onTabSelected`. If the tab at `guideWay` is already selected, which is probably true for the default position, `onTabReselected` fires instead. That handler does nothing unless `routeFailed` is set, so no route is requested. I will check `isSelected()` on the tab. If it is already selected, I call `switchRouteMode(guideWay)` directly, and otherwise I keep using `select()`. I prefer this to loosening `onTabReselected`, because that handler should still ignore a tap on the current mode when nothing has failed.

The failure path has the opposite problem. `onCalculateRouteFailure` sets `routeFailed` and reselects the tab. Because of that flag, `onTabReselected` recalculates. Each failure therefore starts another calculation of the same mode while the tabs stay disabled, which is an endless retry the user cannot stop or redirect. Instead, I will re-enable the tabs with `setTabsEnabled(true)` and leave the retry to the user. Tapping the same tab recalculates, because `routeFailed` is still set, and tapping another tab starts that mode's calculation. `setTabsEnabled` probably also flips the `tabsEnabled` field, which seems to gate the start button. So I reset `tabsEnabled` to false right after the call, so navigation cannot start without a route. I still need to check how that field is read elsewhere.

Two smaller leaks fall within the same scope. When the view is rebuilt, `naviView` still refers to the previous `AMapNaviView`, and it is replaced without being destroyed. I will call `onDestroy()` on the old instance when it is non-null, before looking up the new one. In the same way, posting `refreshTask` again without removing pending posts can queue it twice. I will call `removeCallbacks(refreshTask)` before posting.

Tests should cover these cases. When init succeeds with `guideWay` equal to the selected tab, exactly one calculation starts. After a failure, no automatic recalculation happens, the tabs are enabled, and the start button stays blocked. Reselecting after a failure recalculates. A view rebuild with `routeReady` set recalculates once and destroys the old navi view.